The login interface describes its parameters in ways that no longer match what the app sends. Parameter names and Javadoc still say random_code, devices/token, clientid, password_confirmation, and code/password for binding. The implementing class, meanwhile, routes a tag to the HTTP layer and is moving to the backend's new fields: send_type for SMS, user_type for login, an agreement flag for registration, and nickname plus head image for third-party binding. Callers reading the interface pass the wrong values or put them in the wrong order. The interface and its documentation should state the current contract plainly, for every login-related method.

Today LoginAction declares sendMessage(mobile, random_code, type), act_login(username, password, devices, token), registerAccount(mobile, code, password, password_confirmation, clientid) and bindThirdPartyLogin(openid, type, mobile, code, password, clientid). LoginActionImpl already treats the second-to-last slot of most of these as a tag that it hands to HttpUtil.RequestPost, not as a client id or token. In sendMessage the second argument goes to loginImpl.sendMessages as a label. Java ignores parameter names when matching overrides, so nothing fails to compile. The interface's names and Javadoc are simply what a caller reads, and they describe a different request from the one being sent.

The backend contract is changing as well. The SMS call needs a send_type. Login needs a user_type in place of the validation code. Registration needs an agreement flag, the mobile code, the phone and the password, with no confirmation or invite code. Binding sends nickname and headImg in place of the password and code. I am updating the implementation to forward these to loginImpl. I also want the interface to use the same names in the same order, with Javadoc to match. I could leave the interface alone and keep the new meaning in the impl's comments, but the interface is what callers see, and a silent reinterpretation of positional String arguments is exactly how values end up swapped. For loginAccount, thirdPartyLogin and resetPassword I rename clientid and password_confirmation to tag, since that is what the trailing string is used for. I still need to check that resetPassword's implementation really treats it that way.

The riskiest edge is registerAccount. Its argument order changes to agreement, code, mobile, password, tag, and every argument is a String, so the compiler will not catch an old caller that still passes the mobile first. bindThirdPartyLogin has the same problem: its fourth and fifth slots change from code and password to nickname and headImg.

Every call site of these methods has to be revisited, along with the builder methods in LoginImpl that now receive different values. A test should pin down that each argument reaches the request map under the intended key, especially the registration order and the binding fields, and that the tag goes only to HttpUtil.